The view-model store provider in the SDK util package refers to lifecycle types by unclear names (q1_2, r1_2) and calls getViewModelStore() directly. It should use the public AndroidX lifecycle types, so the code reads clearly and builds against the standard library.

Right now ViewModelStoreProvider is a function object returning q1_2. On each call it asks ownerProvider for the owner, casts it to r1_2 and calls getViewModelStore(). The names are unclear, and it is probably these names that stand for ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. I'll import the real types and make the class implement () -> ViewModelStore. I'll read the store through the Kotlin property viewModelStore rather than the getter, since recent lifecycle versions declare it as a property on the interface.

The behaviour stays as it is. The owner is still read fresh on every invoke, and a non-owner still throws ClassCastException, so I'll reword the KDoc to name ViewModelStoreOwner. I'm not adding a safe cast, because callers may rely on that exception. Any other files that name q1_2 or r1_2 need the same switch, and that still needs a look. A small test should check two things: an owner that changes between calls gives each owner's store in turn, and a plain object throws ClassCastException.